The test suites each repeat the same long chain to reach the list in the main screen's content frame. The copies are spread across several test classes and invite drift. I want that lookup in one shared place so the tests stay short and consistent.

Right now AutoLapFragmentTest, CcuUnitJobsTest and AppTestSupport.savedLines each reach the list by hand. Each one calls getFragmentManager().findFragmentById(R.id.content_frame).getView().findViewById(R.id.listView). AutoLapFragmentTest has it twice: once in restoredLines, and once more in the permission test, which calls restoredLines, ignores the result, and then digs the list out again. I will add a static shownList(MainActivity) helper to AppTestSupport and route savedLines, openLoggingMode and restoredLines through it. The test-local helpers stay, because they also tap a menu row or recreate the activity first.

In the permission test I will keep the ListView that restoredLines returns rather than looking it up again after pause and resume. That relies on the activity not being recreated by pause().resume(), so the fragment view and its list should be the same object. It probably holds, but the row-count and "Kept" assertions will confirm that the kept reference still reflects the refreshed data.